The row-scoped dispatcher for the video player's composables still routes each selector through a per-file singleton holder instead of calling the video player composables themselves, and it hands back whatever those calls return. The dispatcher should call the real top-level composables for the forward-10 icon, close action, dismiss button, disable-subtitles row and close button, and always return Unit, so the player's controls and dialogs render and link correctly.

Right now `RowScopeComposableDispatcher.invoke` switches on `selector` and returns the result of a static call on `ComposableSingletons$VideoPlayerKt`. The composables it needs, such as `forward10Icon` and `closeButton`, are probably meant to be reached as top-level functions in the video player file. Several of them are declared `private` there, so Java code can't call them. I'll drop `private` on those functions and point each case at `VideoPlayerKtKt`. A composable returns Unit in Kotlin, but a Java `invoke` must return an Object, so each case calls the function and then returns `Unit.INSTANCE` explicitly. That needs the `kotlin.Unit` import. The sibling dispatchers, `ComposableSingletonLambda` and `ScreenComposableDispatcher`, get the same treatment.

The argument casts stay exactly as they are. Selectors 0 and 3 cast `p1` to `Boolean` for `forward10Icon` and `disableSubtitlesRow`, and 1 and 2 cast it to `RowScope`. The `default` branch still catches every other selector and sends it to `closeButton`. I still need to check that `closeAction`, `dismissButton` and `disableSubtitlesRow` are public in the Kotlin file, because only some declarations are visibly changed. A test should check two things. Each selector from 0 to 4 should reach the intended composable with the right receiver type. Every path, including an out-of-range selector, should return `Unit.INSTANCE`.